The app cannot yet use two BAPI features end to end: reading and starting the user's personal finance (PFM) synchronization, and reading one account's or one loan's synthesis by its id. `FeatureApi.requestSynchronization` calls the data source with argument names that do not match its other post calls, and neither feature is available from the comm module's dependency setup. The wanted outcome is that both can be obtained there and work against the backend. Synchronization status should come from the cache unless a refresh is forced. An unknown loan id should fail with a `BAPIException`. This matters because screens that show sync state and contract summaries depend on it.

`FeatureApi.requestSynchronization` currently passes `uri`, `data` and `bapiTypeRef` to `dataSource.postResource`. Those names do not match the `path`, `body` and `typeReference` names used elsewhere, so the call has to be fixed before anything can exercise it. `commModule` registers each BAPI service as `single { X(get(), get(), get()) }`, but it has no entry for `FeatureApi` or for the contract synthesis API, so `koin.get` cannot resolve them. I register both the same way, in alphabetical order. I don't add a separate factory, because every other service in the module is built this way.

Each feature also needs its response models and cache keys. The models are a synchronization status with a short typology code, the request and response wrappers, and account and loan synthesis views with label and amounts. For the cache keys, I use one collection-wide key for PFM synchronization, plus per-id keys for an account view and a loan view. That way two accounts never share a cached answer. The keys live in a `meniga.cache` package, which is a slightly unclear place, but it probably matches where similar keys already sit. The fake backend in the tests probably needs a settable synchronization status that flips to IN_PROGRESS once a request is posted. That still needs a look.

In `BapiServicesJobsTest`, the synchronization test should pin down the caching behaviour. A first unforced read returns SYNCHRONIZED, and a request returns IN_PROGRESS. A second unforced read still returns the cached SYNCHRONIZED. Only a forced read sees IN_PROGRESS. The synthesis test seeds the backend with an account at A1 and a loan at B-L1. It checks that the nested balance value of 10.5 deserializes and that the loan label is read. It also checks that asking for B-L2, which the backend does not have, ends in a `BAPIException` rather than an empty object.